The Parcelable model classes override `writeToParcel` and `newArray` with placeholder parameter names, `p1` and `p0`. These names say nothing about what the values mean and differ from the framework's own naming. The overrides should use descriptive names that match the Android API, so the serialization code is easier to read and maintain.

In `Thumbnail`, `writeToParcel` takes its int argument as `p1` and the creator's `newArray` takes `p0`. The same pattern appears in `Settings`, `Shortcut` and `ToolAction`. Android documents these parameters as `flags` and `size`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would pick up the wrong names. I'm renaming them to `flags` and `size` in all four classes rather than suppressing the warning. It is a pure rename, so nothing is written to or read from the parcel differently.

The one place the names actually carry through is `ToolAction`. There the outer parameter is passed into nested `writeToParcel` calls on each `EventValue` and on `Shortcut`, so those uses must become `flags` as well, or the code won't compile. Other Parcelable classes in the project probably follow the same pattern and still need a look. No new test is needed. Existing parcel round-trip tests, if any, should keep passing unchanged.